The sound book play screen crashes when the server replies successfully but leaves out the `data` field, either after recording a share or when loading the subscribed books. The screen should stay up and handle the missing data without crashing.

In SoundBookPlayPresenterImpl, both success callbacks parse the body with Gson into a `DataBase<...>` and pass `dataBook.data!!` to the view. Gson fills a missing or null `data` with null regardless of Kotlin's types, so `!!` throws a NullPointerException. That exception is raised inside the network callback and brings the screen down. The same pattern in the share-total and subscribe-list handlers is the cause.

For the share count, `onShareTotalAddSuccess` takes an Int, so I fall back to 0 with `?:`. That keeps the view signature as it is. For the subscription list, I pass `dataBook.data` through as it is. This lets the activity decide what an absent list means, rather than the presenter inventing an empty list. It only compiles if `onGetAllSubscribeSuccess` accepts a nullable list, so I need to check that in SoundBookPlayActivity and confirm its body handles null. A test should feed each handler a success body with no `data` and assert the view receives 0 or null, with no exception.